FlowTagPickView gets cut off when it sits inside a ScrollView or any other parent that measures its children with an unspecified height. In that case the view should report its full content height, so every tag row is visible and can be scrolled to. Separately, when no option background is configured, the default resource value should be treated as "no resource".

In onMeasure I add up the children's heights into tv_height, add 20 extra pixels, and then report Math.min(tv_height, viewHeight). When the parent passes an UNSPECIFIED height spec, as a ScrollView does, the size carried in that spec is usually 0 or some meaningless number, so the clamp shrinks the view or collapses it entirely. The fix is to check MeasureSpec.getMode(heightMeasureSpec) and report the full tv_height when the mode is UNSPECIFIED. I keep the clamp for EXACTLY and AT_MOST so existing layouts behave as before. I am not switching to resolveSize here, because it would also change the EXACTLY case, where I still want the current min behaviour. The comment about capping gets the same qualifier.

For the background attribute, getResourceId's default drops from -1 to 0. Android treats 0 as "no resource", so any check for an unset background probably expects 0. I still need to look at where textViewBackgroundResId is used and confirm that check is written against 0, not -1. A test should measure the view with an UNSPECIFIED spec and confirm the result equals the content height. It should also check that AT_MOST still caps the height.